The `createFromParcel` method in `TypedCreator` reads the end of each object's fields into a local named `start`. The value is actually the position where the fields stop: every case loops while `source.dataPosition() < start` and then passes it to the final check. A reader takes it for a starting offset and misreads the loop bound. This happens in all thirteen branches. I want the variable named for what it holds, the same way across every case, to match the other creators being tidied alongside it. Parsing behaviour must not change at all.

Each branch of the `switch (kind)` in `createFromParcel` follows the same pattern. It calls `m0_2.m(source)` and keeps the result in `start`. It loops while `source.dataPosition() < start`, reading an `int` header and switching on its low 16 bits via `(char) header`. Unknown fields are skipped with `m0_2.l(source, header)`. After the loop it calls `m0_2.f(source, start)` and builds the object. The loop only makes sense if the value from `m0_2.m` is an upper bound, where reading stops. So `start` is misleading. It invites someone to treat it as where reading begins, which it isn't.

The companion creator for module availability reads the same kind of value through `ParcelReader.readHeader`. It carries a comment saying the returned value marks where the object's fields end and the loop stops there. That confirms the meaning. That file is also renaming its local from `header` to `end`. I'll use `end` here too, so the creators read alike.

I considered a few alternatives. One is extracting the repeated prologue and epilogue into a helper. That would change structure for no gain and is outside a naming task. Another is renaming `m0_2.m`, `m0_2.f` and `m0_2.l` themselves. Those names are unclear, but `m0_2` is shared by other creators, including the model creator that is also being touched. Renaming them means a wider sweep, which I'll leave for a separate pass. A third is naming the local `header`, as the other file did. That clashes here, because every case already uses `header` for the per-field tag read inside the loop. `end` avoids the collision and states the meaning directly.

The rename must be applied consistently in all three places per branch: the declaration, the loop condition and the `m0_2.f` call. That holds for cases 0 through 11 and the default `Score` branch. Each `end` is declared inside its own braced case block, so there is no redeclaration conflict. None of the branches already has a local called `end`. Field locals like `left`, `right`, `index`, `values` and `blocks` are untouched. The constructor arguments, such as `new FaceResult(...)`, `new Metrics(...)` and `new Score(index, positions, flags)`, stay exactly as they are. I'll leave the `(char) header` dispatch and the default skip branches alone as well.

This is purely a local rename, so the only risk is missing one occurrence. A leftover `start` would fail to compile, since the declaration no longer exists. Shadowing can't silently pick up some other variable, because there is no enclosing `start` or `end` in scope. I should still check that no branch declares a field local called `end` later in its block.

No new behaviour needs testing. A round-trip test is still worth having. It would write each type (IndexedStrings, FaceResult, Metrics, Contour, Frame, Labels, TextBlock, Coordinates, Info, Entry, Tag, Caption, Score) to a `Parcel`, rewind, and read it back through the matching `kind`. It should assert that the fields match and that `dataPosition()` lands exactly at the object's end. Adding an unknown field id would also show that the skip path still stops at the end position.